Several SessionCache accessors have names that do not match what they read or write. In the period-data fetching code, the check for the active period goes through something called "current unit". The stored highest blood-sugar record id is read through a "data type" getter and written through a "device id" setter. Anyone reading the fetch logic can easily misunderstand which value gates the max_bloodsugar_id parameter, and which value is updated after a fetch. The accessors should be named after the preference values they actually use, and the behaviour of the fetch code should not change.

Today fetchPeriod sends max_bloodsugar_id only when deviceId equals SessionCache.getCurrentUnit() and SessionCache.getDataType() is positive. After a successful fetch for that same id, it stores the last record's id through SessionCache.setDeviceId. The two bind-history loops skip the entry whose device id equals getCurrentUnit(), because that period is loaded through fetchPeriodData directly. The log line calls deviceId a 周期id, and SessionCache's own reset comment talks about the period id being written as 0. So "unit" is the wrong word here: the value is the active period id. "Data type" and "device id" are the wrong words for the highest blood-sugar id. The renaming in SessionCache exposes getPeriodId, getAppMaxBloodSugarId and setAppMaxBloodSugarId, and those are the names this file should use.

I am renaming the accessors rather than adding new ones next to the old names. Two names for one preference is how this confusion started. SessionCache already notes that two accessors share a key, and I don't want more of that. The change has to be purely a rename. Each condition keeps its exact form: equality against the period id, and the max id strictly greater than 0. The comments that quote the getter names also need to follow. Every other caller of the old names has to move in the same step, or the build breaks. PelberioServiceManager and ChartShapePreviewActivity are affected, and probably more files that still need a look. The getters that use the user id should keep doing so.

A test should check four things. max_bloodsugar_id is omitted when the stored max id is 0 or negative. It is omitted for any device other than the active period. After a non-empty fetch for the active period, the stored max id becomes the id of the last record in recordList. Both bind-history branches skip the active period's entry.